Two Robolectric tests, AssetStatisticsTest and SystemMessageTest, each carry their own copy of the same "finger pulls the list up from its bottom and lets go" gesture. One copy is an inline block and the other is a private helper. Any fix to how we simulate a pull-up has to be made twice, and further list tests would copy it again. The gesture should live once in the shared welcome test support, so every pull-to-refresh test drives it the same way.

Both copies do the same thing. They select the last row of the refreshable ListView and idle the main looper. Then they dispatch a DOWN at 80% of the view's height, ten MOVEs in 50 ms steps up to 10% of the height, and an UP at t+1000. SystemMessageTest's version idles the looper again after the UP. AssetStatisticsTest's inline block does not, and instead goes straight into await. I'll move this into the shared support class that the tests already import for click, await and next. I'll keep the trailing idle, because the tests await the end of the refresh afterwards, so an extra idle should do no harm.

The parameter type needs care. SystemMessageTest passes a PullToRefreshListMenuView, and AssetStatisticsTest passes whatever its pull variable is. Typing the helper as PullToRefreshAdapterViewBase<? extends ListView> lets getRefreshableView() return a ListView for both. That holds only if both views extend that base with a ListView type argument, so I should check that each call site compiles.

In AssetStatisticsTest the local list variable goes away, so the final count must read pull.getRefreshableView() again. The unused shadowOf, Looper, SystemClock and MotionEvent imports come out of both tests. The existing assertions stay as they are: the 12 rows after the pull in AssetStatisticsTest, and the list contents in SystemMessageTest. Those assertions are what pin down that the shared gesture still triggers a load-more.